The full-screen short video fragment reaches EventBus through two short, unclear method names, `d` for sending and `c` for detaching itself. They do not say what they do, and they probably do not match the library's public API. These calls carry everything other screens rely on: the landscape-orientation notice, the play-next requests from auto-advance and the anthology list, and the saved-position ad parameters sent on exit. The fragment also has to stop receiving events once full screen ends. These calls should use the library's normal post and unregister operations, so the events arrive and the subscription ends cleanly.

Every bus call in this fragment goes through `EventBus.getDefault()` and then a one-letter method. From the context, `d(...)` is meant to publish. The orientation comment says "notify other pages", and the comment in `onFullScreenExit` says the saved position is sent in `VideoAdsParams`. `c(this)` sits where the fragment leaves full screen, so it is meant to detach the subscriber. The letters themselves explain nothing, and I can't vouch that they resolve to anything on the library class. The fix is to call `post` and `unregister` by name.

I considered a thin local wrapper around the bus that keeps the short names. It would leave the call sites just as opaque and add a layer nobody needs. The same short-name `d` calls appear in `ImmersiveShortVideoControlView` for `ImmersiveNextFloatViewEvent`, and that file needs the same rename so the project uses one vocabulary. Other callers of the bus elsewhere probably need the same treatment, and I still have to check them. The matching register call and the `@Subscribe` handlers should be checked too, so that registration and unregistration pair up.

Behaviour must not move with the rename. Orientation between 80 and 100 still updates the back-button margin and posts `IndexedKey(1, videoId)`. Between 260 and 280 it does the same with 3. The 170–190 band and anything else still return early. The play-next paths keep `switchingVideo = true` and the `getActivity().hashCode()` tag, so only listeners in the same activity react. In `saveVideoState` an empty `videoList` still selects the `VideoAdsParams` constructor with the trailing `true`; otherwise it uses the shorter one.

Ordering in `onFullScreenExit` matters. Unregistering happens right after `super.onFullScreenExit()`, and the ad parameters go out afterwards. So this fragment does not receive its own `VideoAdsParams`, which I believe is intended. If exit can run when the fragment was never registered, `unregister` probably only logs rather than throws, but I'll confirm against the library version. `getActivity()` can be null if the fragment is detached, and that risk exists regardless of the rename.

A test should pin the posted events. Rotating to about 90 should produce an `IndexedKey` with index 1 and the current video id, and about 270 should produce index 3. Selecting anthology item N should yield a `PlayNextEvent` with position N and the activity's hash. Exiting with an empty list versus a non-empty list should emit the two `VideoAdsParams` variants. After exit, posting an event the fragment subscribes to must not reach it.